DatabaseNameResolver no longer compiles. The object-name type returned by a statement's getObjectName() now exposes the schema under a different accessor, so the DESCRIBE path breaks. It needs to build again against the renamed API, and database resolution for DESCRIBE must behave exactly as before.

For a DESCRIBE command, the resolver picks a database in a fixed order. It uses the schema on the statement's object name when that is non-null. Failing that, it uses the session database if it is non-null and non-empty. Otherwise it falls back to "INFORMATION_SCHEMA". The code reads the schema through getSchemaName(), but the object-name type now offers getSchema() for that. Related code is being renamed at the same time; for example, InformationSchemaProvider moves to MySqlServer, AbstractConnection, Condition and Comparison. So this is an API alignment, not a logic change.

I'll switch both calls in the ternary to getSchema() and leave the null check and the fallback order as they are. A broader refactor isn't justified here. I still need to check other callers of getObjectName() in the project for the old accessor. A test should pin down all three DESCRIBE outcomes: an explicit schema, a session database, and an empty or null session database falling through to INFORMATION_SCHEMA.